When a restart fails, the failure dialog still holds the restart notice that was built for it at first, including its "later" button. The failure text then gets stacked on top of that notice. The OK button can also end up cut off or outside the visible area, so a real mouse click can't reach it. The dialog should show only the failure message, with an OK button that is fully visible and clickable.

The static path that reports a failed restart takes a dialog whose constructor has already filled the content pane with the normal restart notice. After logging, it adds a new headline, a message label and an OK panel next to whatever is already there. It then packs once and centres the dialog. The stale components stay inside, and the layout is computed before the wrapping message label knows its real height. That is probably why the OK row can fall outside the content pane. I'll clear the content pane right after logging, so the failure message stands alone. After adding everything, I'll pack, invalidate the message label, and pack again. The first pack gives the label a width, so the second pack can size the height correctly.

Rebuilding a fresh dialog might seem cleaner, but the method returns this same instance, and other code probably relies on it.

The test should check three things:
- the "later" button is no longer found in the content pane;
- the OK button's bounds lie fully inside the content pane;
- a simulated mouse click on OK, rather than doClick, closes the dialog.